This file and several others in the same package cannot be built from source. Resource lookups go through a `R$string` name: it is imported from `com.midalix.midalix` and used wherever a tips dialog is shown. Java source code does not name nested classes this way, so these references do not resolve. I want the dispatcher and its sibling handlers to compile against the normal generated resource class. Every dialog must still show exactly the same title and message strings as before. Until this is fixed, the settings and security screens these handlers serve cannot be built or tested.

Today `VerifyResultDispatcher` imports `com.midalix.midalix.R$string`. It uses that name in every `commonTextDialog.f(...)` call across its three branches: the change-password activity in case 0, the close-maintainer activity in case 1, and the maintainer activity in case 2. Each call passes `R$string.Tips` and `R$string.No_Contact_Tips_For_Wallet` to `ResourceUtils.getString`. The dialog appears in three situations: when `z5` is set, when `str` is non-empty but lacks the leading "+", and when `str` is empty. The logic is sound. Only the way the resource ids are named is the problem.

The cause is that `R$string` is a binary class name, not a source-level name. The generated resource class exposes its string ids as the nested class `R.string`. From Java source you reach that class by importing `R` and writing `R.string.X`. The import as written does not resolve, so nothing in this file compiles. The sibling handlers fail for the same reason. `ClickHandler` uses `R$string`, `CallbackRouter` and `DelegatingListener` use `R$string` and `R$anim`, and `DelegatingListener` also imports `R$drawable`.

The fix is to import `com.midalix.midalix.R` and rewrite each reference as `R.string.Tips` and `R.string.No_Contact_Tips_For_Wallet`. The code itself suggests another option: import the nested class directly as `com.midalix.midalix.R.string` and write `string.Tips`. I am not doing that. A bare `string` next to `String` is easy to misread. `R.string.X` is the form every Android reader expects, and it lets one import cover strings, anims and drawables in the other files. In some of those files, replacing several `R$...` imports one-for-one leaves repeated `import com.midalix.midalix.R;` lines. Java accepts a repeated identical single-type import, so this does not break the build. It can be cleaned up later.

The edge cases come down to keeping behaviour identical. I rename the ids only, and the referenced field names stay the same: `Tips`, `No_Contact_Tips_For_Wallet`, and in the other files names such as `Delete_APIKey_Tips` and `left_in`/`right_out`. The resolved integers should therefore be unchanged. I leave everything else in the dispatcher alone. That includes the branch order, the `setVisibility(0)`/`setVisibility(8)` toggles, and the "+" splitting that assigns `contactAddress` and `contactType` in opposite order between case 0 and cases 1 and 2. I still need to check this file's unseen regions, including the default branch, for any leftover `R$` reference, because one missed use keeps the build broken.

Beyond this file, the same rewrite has to reach every file that names `R$string`, `R$anim`, `R$drawable` or any other `R$` nested type. `ClickHandler`, `CallbackRouter` and `DelegatingListener` are among them, and further files probably need it too. I should search the whole project for the `R$` pattern rather than trust the files I already know about. I also need to confirm that the generated `R` class really lives in `com.midalix.midalix` and contains each field used, such as `No_Verify_Method_Tips` and `Payout_Status_Paused`. That check probably passes, but only a build shows it.

The main test is that the module compiles. Beyond that, a test should drive each of the three dispatcher cases with `z5` true, with an empty `str`, and with a `str` lacking "+". It should confirm that `commonTextDialog` receives the localized "Tips" title and the no-contact message. A check that the two verification inputs still toggle as before would guard against accidental edits to the surrounding branches.